The gift-saving classes on the contact screen type their coroutine scope as K2.e_2, an unclear name that says nothing about what the field holds. The same vague type runs through the other contact-screen and received-gifts classes that pass the scope along. These fields and constructor parameters should be declared as a real kotlinx coroutine scope, so readers see what they are. The change also lets callers pass a standard scope without wrapping or casting.

GiftSaver keeps a scope field and takes it in both constructors. Variant 1 takes contactId then a GiftIdeaEntity. Variant 0 takes a GiftOfferedEntity then contactId. Both declare the scope as K2.e_2, which hides that it is the coroutine scope the save work is launched on. I want to declare it as kotlinx.coroutines.CoroutineScope and import that. Adding a wrapper or a typealias would keep the odd name around. Since the value is already a scope, the honest type is the plain interface.

The constructor parameter order still picks the variant, so I touch only the scope's type and keep the overloads apart. The same type appears in GiftIdeaSaver, TitleEditHandler, LazyItemContent, LazyListBuilder, ContactScreenContent, SaveDialogAction and ReceivedGiftsContent. They pass the scope from one to the next, so all of them have to change together or the calls will not compile. That includes locals such as the copies in LazyListBuilder and LazyItemContent. Other places that build or use K2.e_2 probably need a look too, including wherever the scope is finally launched on. A test should check that both GiftSaver constructors still set variant to 1 and 0, and that the saved gift runs on the scope it was given.